The detail screens for plugins, games and tools format the update time with a cast that clutters an already long line. The three screens should read cleanly and consistently, and still show the correct update date.

Each detail fragment builds its update-time label from the same kind of expression. It takes getBaseInfo().getUpdateTime(), which is in seconds, casts it to long, multiplies by 1000 and formats it as yyyy-MM-dd. The surrounding comment explains that the widening happens before the multiplication so the product cannot overflow an int. I want to drop the explicit cast in PluginDetailFragment, GameDetailFragment and ToolDetailFragment, in line with the wider cleanup of names and magic numbers elsewhere.

That is only correct if getUpdateTime() already returns long, so I still need to check its declared type first. If it returns int, removing the cast makes the multiplication wrap for any realistic epoch value, and the dates come out wrong. In that case the cast has to stay, or the getter has to change. A test should feed a real epoch-seconds value through each screen and pin the exact formatted date.